In TuiFangListViewModel, two local variables have cryptic names: `s` holds the result of contacting the expert, and `vl` holds the mapped house list. Give them descriptive names so the methods read clearly. Behaviour must stay exactly as it is.

In `contactMe`, `homeRepository.contactTuiFangPro()` is stored in `s`. The code then checks `s.isSuccess` before calling `block` with the success message. In the other method, once `conditionId` is non-null, the houses from `findDingPanHouseList` are mapped with `toErShouFangItemUiState()` into `vl`, and `_uiState` is updated with `copy(list = vl)`. Neither name says what it holds. I'll rename `s` to `result` and `vl` to `list`.

Naming the second one `list` makes the copy call read `list = list`. In Kotlin the left side is the named parameter and the right side is the local, so this resolves without ambiguity. I'd still prefer it to something longer like `houseItems`, because it matches the field it fills. Both variables are local to their launch blocks, so nothing else has to change. The existing comment about `selectedIndex` still applies as is. Since this is purely a rename, existing tests should pass unchanged and no new test is needed.